The low-voltage warning on the Bluetooth flight screen stays on after the battery voltage recovers, even when the drone itself no longer reports low battery, so pilots see a false alarm. Separately, when the return-home reversal starts at distance 0, the return indicator's position is computed from a zero reference distance and ends up wrong. The warning should clear, and the indicator should stay at its starting position.

In the voltage branch, readings only count when they move more than 0.1 from mLastBattaryVoltage, and then mLastBattaryVoltage and the battery icon are updated. Nothing in that branch ever hides mLow_pressure, so once the warning has been turned on it keeps running. I want it cleared there when batteryVoltage is above 7.4, but only while lastLowVo is 0. That value probably tracks the drone's own low-voltage flag (bit 7), and the drone's report should still be able to hold the warning. Clearing it means stopping its animation and setting it to GONE, since a running animation could otherwise keep it on screen.

In the reversal code, ratio is mBuffer[2] / totalDistance. When totalDistance is 0 that is a float divide by zero, which gives NaN or Infinity, and the result goes straight into the right margin through dp2px. I treat a zero reference as a ratio of 1, which puts the indicator at the 5 dp starting margin. I prefer that to skipping the layout update. A test should cover voltage recovering above 7.4 with the flag set and with it clear, and a reversal that begins at distance 0.